Some code comments in the tracking fragment are still in French, while the rest of the codebase is moving to English. Anyone who doesn't read French has to guess what those notes say. Translate the remaining French comments there, covering response reading, encoding and JSON parse failures, into English, and leave behaviour exactly as it is.

TrackingFragment fetches an itinerary over HTTP with HttpGet. It reads the response InputStream, wraps it in an InputStreamReader forced to "Windows-1252", and appends each line to a StringBuilder. It then parses the result as JSON, and two catch blocks log JSONException under the tags "JsonGetItinerarySuccess" and "JsonReadBottleData". Five comments along that path are French: getting the InputStream, imposing the encoding, appending to the builder, and the JSON-unreadable note, which appears twice. Nearby comments such as the one about optInt("total") are already English. The fix is to translate those five comments in place with the same meaning. This fits the same sweep in SocialRegisterFragment, WebsiteFragment and BottleFragment.

I leave code, log tags and the encoding string untouched. The charset name is data, not prose. Rewording the structure or the catch handling would go beyond a translation. There is nothing to test beyond the build still compiling. Any other leftover French comments in the project probably still need a look in a separate pass.